The grid sizing in this fragment uses misleading field names. The value that is actually the GridLayoutManager's total span count (12, 30 or 84) is called `gridSpacing` and exposed through `getGridSpacing()`, while the number of columns per row (4, 6 or 7) is called `spanCount`. Anyone reading or extending the layout code, or the fast-scroll lookup, has to rely on comments warning that "spacing" really means spans. Behaviour is correct today. The wanted outcome is names that say what each value is, with the grid behaving exactly as it does now.

Right now `calculateGridSize()` picks a column count and a total number of grid spans. Portrait or multi-window gives 4 columns over 12. In landscape, a width whose half, rounded down, equals the height gives 7 over 84, and any other width gives 6 over 30. The method stores the column count in `spanCount` and the span total in `gridSpacing`. The span total feeds `new GridLayoutManager(getContext(), getGridSpacing())`, the fast-scroll `getSpanCount()` override, and the full-row case in `getSpanSize`. A normal cell gets `gridSpacing / spanCount` spans. So the name `spanCount` sits on the wrong quantity, and the comments exist mainly to undo that confusion.

This is a naming problem, not a logic bug. Leaving the names alone and adding more comments would keep the trap in place. I rename the real span total to `spanCount`, the name GridLayoutManager itself uses, and hold the per-row cell count in a new field `columnCount`. The public accessor becomes `getSpanCount()` to match. `calculateGridSize()` already has a local `columnCount`, so I assign the field through `this.columnCount`. I also rename the local `spacing` to `spans` so the method body reads consistently.

Then every use has to move with the rename, or the values get swapped. The fast-scroll `getSpanCount()` must return the new `spanCount` and its comment needs updating. The layout manager must be built from `getSpanCount()`. The full-row branch of `getSpanSize` for type 4 must return `getSpanCount()`. The default branch becomes `spanCount / columnCount`, which is still 3, 5 or 12. Because the two fields trade meanings, a missed occurrence would still compile but pass the wrong number. So I go through each reference rather than doing a blind text replace. The public `getGridSpacing()` goes away, and I still need to check whether callers elsewhere in the project (for example adapters or subclasses) use it.

On edge cases: until `calculateGridSize()` runs, both fields stay 0, just like `gridSpacing` and `spanCount` do today. `setupLayoutManager()` calls `calculateGridSize()` first, so the span size division is safe on that path. It would still divide by zero if `getSpanSize` were reached before that, as it already would today. The 2:1 check uses integer division of `recyclerWidth / 2 == recyclerHeight`, and I leave it as it is.

A test should pin down the numbers for each configuration after the layout is set up. Portrait should give a span count of 12 and a normal span size of 3. Landscape with width exactly twice height should give 84 and 12. Other landscape widths should give 30 and 5. Type 4 items should span the full count. The GridLayoutManager's span count should equal the fast-scroll lookup's span count.